The video work list adapter no longer builds against the updated shared video course models and common UI components. The course info, work item, user brief and wrapper models now take different parameter names, the upload state enum has gained a value, and the rounded image view sets its foreground drawable differently. The adapter should build again and behave exactly as before: the same report-to-work mapping, the same upload status handling and the same cover overlays. Until then the screen that lists a user's video works cannot ship.

Today the adapter's `toVideoWorkInfo` extension turns a `VideoCourseReportModel` into a `VideoWorkInfoModel` using the old named arguments. These are `courseId` and `source` on `VideoCourseInfoModel`, `id`, `uploadedAt` and `state` on `VideoCourseItemModel`, `nick` on `UserBriefModel`, and `videoCourseItem` and `user` on the wrapper. The models now use `id` and `videoKind`, then `uploadWorkId`, `publishedAtSec` and `privacy`, then `nickName`, and on the wrapper `videoWork` and `userBrief`. `VideoWorkInfoBuilder` is moving to those names for the same objects as well, so I match it. The values themselves stay as they are. The time is still `uploadTimeMs / 1000` as a string, and privacy still maps by enum name with `PUBLIC` as the fallback.

The `when` over `UploadState.State` in the upload observer now misses the new `KNOWN` value. It probably has to be exhaustive to build. I add an explicit empty `KNOWN` branch instead of an `else`. An `else` would quietly swallow any state added later, while an explicit branch makes the next addition show up here too. Doing nothing for `KNOWN` leaves the status views as they are, which seems right for a state that carries no progress or failure. The two cover overlays, the 50% black busy tint and the reddish failed tint, now go through the `foregroundDrawable` property instead of `setForegroundDrawable`. `HomeHotVideoPagerView` does the same. The `GradientDrawable` setup stays untouched.

Other callers of these models, for example the upload view and share code, are changing alongside. I still need to look for any remaining use of the old names elsewhere. A test should check that `toVideoWorkInfo` fills `id`, `videoKind`, `uploadWorkId`, `publishedAtSec` in seconds, `privacy` including the `PUBLIC` fallback, and `nickName`. It should also check that a `KNOWN` upload update leaves the item's views unchanged.